Several API test classes, ZgckTest among them, autowire a ZBKOperateDetailService field that probably nothing in them uses. Their class comments also carry labels such as "J37" whose meaning is unclear to a reader. The tests should be cleaned up: drop the unused dependency and its imports, and keep comments that describe the behaviour only.

ZgckTest extends ApiTestBase and autowires a ZBKOperateDetailService into a field called zbkService. That field appears to be dead weight, and ZbtjTest, ZbsyncTest and XfstbrkZbkpzTest declare the same field. Each class comment also opens with a code like "J37" or "J32 … J36". The comments read fine without these codes, so I can drop them and leave the description of what each test covers, such as taking a project's plots out of the library (zgck) with the overlap check.

In ZgckTest, zbkService is the only autowired field, so removing it also frees the Autowired import. ZbsyncTest still injects BaseFileService and XfstbrkZbkpzTest still injects FileService, so both keep that import and lose only the service import. ZBKOperateDetail and EnumZBKInputType stay imported because the setup probably still builds ledger details. Before deleting the field I need to grep each class to confirm zbkService is never referenced. The check is that the test module compiles and the tests pass unchanged.